Tapping a room in the play-together list should give the screen the tapped room and its position, so the fragment's `onItemClick(model, position)` can act on it. Today the adapter's click goes through a generic dispatch helper with an unexplained numeric code, and its constructor takes that helper's function type. The fragment wants to pass a plain typed lambda of item and position. Clicks should report the room and position directly, with the item's type known at compile time, and still register only one listener per row.

Right now `GamePlayTogetherAdapter` takes an `ArgsDispatchFunction`. Each `ViewHolder` sets its click listener once in `init` to a `ClickRouter` built from the number 16, the holder and that function. How `ClickRouter` turns the click into arguments is unclear from here. The fragment already constructs the adapter with a lambda over `GamePlayTogetherItemRp` and `Int`, so the adapter should accept exactly that function type. The fragment is also moving to property-style `layoutManager` and `adapter` overrides, so its side gets touched anyway.

I'll make the constructor and `ViewHolder` parameter a `(GamePlayTogetherItemRp, Int) -> Unit`. I'll keep the single listener registered in `init` rather than setting one in `bind`, because the existing comment explains that this stops a recycled holder from stacking listeners. Since the listener is created before any data exists, the holder needs to remember its row. A nullable `boundItem` gets set in `bind` after the null-item early return. The listener returns early if nothing has been bound yet, and otherwise calls `onClick` with the item and `bindingAdapterPosition`. Once nothing uses `ArgsDispatchFunction` and `ClickRouter`, I'll drop their imports and update the class doc so it no longer mentions routing.

There are two edge cases. A click before the first bind should do nothing, and the null guard handles that. When `bind` receives a null item it returns before updating `boundItem`, so the holder keeps its previous item; that is worth keeping in mind. A test should check that a click after binding item X invokes the callback with X and the holder's adapter position. It should also check that rebinding a recycled holder to item Y reports Y, and that the callback fires only once per click.